When computing intervals fails, the window stays locked. The mouse interceptor remains visible, and the biological-table toggle, Run and Close buttons stay disabled. The user can only kill the application. Whatever the outcome of the background computation, the input blocked at the start of the run should be restored, and a save window should appear only when there is a result.

In the done() method of TableIntervalsWorker, the worker fetches the result inside a try block. An ExecutionException is logged and rethrown as a RuntimeException. Only after the try does the code name the result "Intervals(<track name>)", open SaveRegionWindow, hide the mouse interceptor and re-enable biologicalTableToggle, runButton and closeButton. So any exception skips the restoring steps, and the UI stays blocked for good. If an earlier catch probably lets execution continue with result still null (I need to check the other handlers), the call to setName throws a NullPointerException and the UI stays blocked the same way.

I move the restoring steps into a finally clause, so they run both when the exception propagates and on normal completion. I keep the naming and the save window outside the finally and guard them with a null check on result. Putting them in the finally would try to show a window for a failed run. The builder = null release stays after the if. A test should fail the computation and then assert that the buttons are enabled again and the interceptor is hidden. It should also check that no SaveRegionWindow opens when the result is null.